In the new-person goods detail screen, the listener that handles spec selection for suit items has a generic name, GoodsSpecCheckedListener. That name hides the fact that it only serves the new-person suit flow and reads suit-specific static state. It should be renamed so its scope is clear, and every reference and comment should be updated to match.

In the activity, when spec buttons are built, each button gets one of two listeners. If `goodsResult` is non-null it gets NewPersonSpecCheckedListener; otherwise it gets GoodsSpecCheckedListener. Going by its doc comment, the second one indexes into the activity's per-item lists and into `suitDetailResult`'s relation goods list. The suit callback's comment also says this listener reads the static `suitDetailResult` by item index. So the class is tied to new-person suits, yet its name suggests a general-purpose goods spec handler. Someone could reuse it elsewhere and get a crash or stale data from that static.

I'm renaming it to NewPersonSuitSpecCheckedListener, which sits beside NewPersonSpecCheckedListener, rather than merging the two or changing behaviour. The constructor signature and fields stay the same. The instantiation in the activity and the comment in NewPersonSuitDetailCallback need updating. I still need to search the project for any other uses of the old name. A compile check plus existing spec-selection behaviour is enough to verify this.